The label filter screen does not build against the shared dialog helper. Callers around the app name the same dialog callbacks in different ways: an initializer here, a bind listener there, click methods called onDialogClick or onClick. None of these match the names the helper itself uses, and the holder type differs too. The label screen needs to compile again. Its "最多只能选择1个" warning must look and behave as it does now: right button and divider hidden, left button closes it. Every caller should use one consistent set of callback names.

FilterLabelActivity shows the same warning dialog in several places. It appears when the user tries to select another label while one is already selected, in both adapters' click handlers: on the first and second choice slots of one adapter, and on the first, second and third of the other. It also appears when more than one label arrives from the intent. Each call to DialogHelper.getInstance().showCommonDialog passes an anonymous DialogInitializer. Its initDialogView sets tv_page_hint to "最多只能选择1个" and hides tv_right and view_vertical_bar. Where a click listener is shown, an anonymous DialogClickListener's onDialogClick dismisses the dialog when tv_left is tapped.

The root problem is naming drift. DialogHelper builds its dialogs with a DialogViewCallback whose method is bindView, and a DialogClickListener whose method is onViewClick. In DialogHelper those methods take DialogHolder rather than DialogHolder4, while callers such as this activity use DialogHolder4. This activity still refers to DialogInitializer and overrides initDialogView and onDialogClick. Those anonymous classes do not line up with what DialogHelper uses. Other callers have drifted separately. PicListActivity overrides onDialogClick, and CardInfoByIdNewActivity uses DialogBindListener with onBind and a click method named onClick. The fix is one vocabulary: DialogViewCallback.bindView(DialogHolder4) and DialogClickListener.onViewClick(DialogHolder4, View, BaseDialog).

I could keep DialogInitializer as an alias, or add adapter methods that forward initDialogView to bindView. That would leave two names for one idea, which is the inconsistency that caused this. DialogHelper's own code already writes bindView and onViewClick, so aligning every caller to those names is the smaller, clearer move. In this file that means swapping the import of DialogInitializer for DialogViewCallback. Every anonymous initializer becomes a DialogViewCallback overriding bindView, and every onDialogClick becomes onViewClick. The bodies stay untouched: the same Html.fromHtml hint text, the same visibility changes, the same tv_left check and dismiss. At the @Override sites a stale name would simply fail to compile, so the compiler confirms that no call site is missed.

Behaviour must not shift. The trigger conditions stay as they are: selectedLabels.size() == 1 in the click handlers, and this.selectedLabels.size() > 1 in the path that withholds the result until the count drops. The removal branch, which hides ivChoose1, ivChoose2 or ivChoose3, is untouched. For the third-slot handler and the intent-driven dialog, the click listener bodies need a look too. If they still override onDialogClick, they need the same rename, or the file will not compile.

Other files move together. DialogHelper's bindView and onViewClick overrides switch to DialogHolder4. PicListActivity switches to onViewClick and to the helper's renamed entry points, showBecomeVipDialog and showIconDialog. CardInfoByIdNewActivity moves from DialogBindListener/onBind and onClick to the shared names; it also picks up readable loadRounded and load calls on its image view. Any remaining caller that still references DialogInitializer, DialogBindListener, onDialogClick or onClick on these listeners probably needs the same treatment. A project-wide search for those identifiers should settle it.

For verification, the key check is that the project compiles. Beyond that, a UI test should select one label and then tap a different slot in each adapter. It should assert that the dialog shows the hint "最多只能选择1个", that tv_right and view_vertical_bar are gone, and that tapping tv_left closes it. A second case should start the activity with two labels in the intent. It should assert that the same dialog appears and no result is returned until the selection drops to one or zero.